On the working hours screen, saving a provider's availability for a date and loading the availability for the selected week should go through the repository's reactive calls the normal, readable way. Right now both calls attach their result handler through an unclear `.a(...)` method instead of the standard subscription call. The screen needs to reliably start these requests and get the success or error result back, so providers can see and change their hours.

In `WorkingHoursViewModel`, the save path calls `repository.saveProviderAvailability(calendarId, workDate, scheduleToJson(workHours), …)` and the load path calls `repository.getProviderAvailability(startDate, endDate)`. Each then hands a `BiConsumer<Response, Throwable>` to a method named `a`, and it is unclear what that name refers to. The callback shape (a response plus a nullable error, with the body checking `error != null` first) matches RxJava's `subscribe(BiConsumer)` on a `Single`, so that is probably the intended call. I want to call `subscribe` by name so the request starts and the code is written against the public API. I keep both callback bodies as they are, including `getLoading().postValue(false)`, and keep the `RepeatMode.UNCHANGED` to null mapping in the save call's arguments. Switching to separate success and error consumers or `subscribeWith` would mean rewriting handlers that already cover both cases.

The same pattern shows up elsewhere. `ProfileViewModel` makes the same change for profile, reviews and clinic access codes, and the `Task` chains in the onboarding fragment use `continueWith`, so I should check the rest of the project for leftover `.a(` calls. The `Disposable` that `subscribe` returns is still dropped here. A test should confirm that saving and loading each call the repository and deliver the result, and that an error still reaches the error branch.